The tutorial overlay fragment reaches its host activity through a call named `e()` in about ten places: binding each step, finding the highlighted view and the tutorial card, drawing the gray-out rectangles, reading the content offset, refreshing accessibility and moving focus. It is unclear from the name what `e()` returns or how it behaves when the fragment has no host, so the code is hard to read and review. I want every one of these lookups to go through the standard fragment API, so the intent is obvious and a missing host fails with a clear error, not a bare null dereference.

Today `TutorialFragment` uses `e()` wherever it needs the host activity. From how the result is used, it must return the hosting activity. It is cast to `BedsideActivity` for `ViewBinder.bindView`, searched with `findViewById` for the tutorial card, the close button, the gray-out container, `android.R.id.content` and the current step's target. It is also passed to `isStepDisplayable`, `refreshAccessibility` and `focusTopFragment`. Nothing in the name says this, and it is unclear whether it can return null, so every call site carries a silent assumption.

Every one of these sites uses the result straight away: a cast, a method call or an argument that is then used. None of them has a useful fallback if there is no activity. I could switch to `getActivity()` and add null checks, but that would quietly turn a broken lifecycle into a tutorial that half-draws. `requireActivity()` states the assumption already present in the code and throws an `IllegalStateException` that names the fragment if it is wrong. I also reject caching the activity in a field from `onAttach`. That adds state to keep in step with the lifecycle and risks holding a stale activity. So I replace each `e()` with `requireActivity()` and leave the logic alone. The cast to `BedsideActivity` in `bindStep` and in the setup path stays as it is.

There are edge cases where the old call may have behaved differently. `onDetach` calls `refreshAccessibility` after `super.onDetach()`. I expect the host to still be reachable at that point, because the fragment manager probably clears it only after `onDetach` returns. That needs a check, because if it is wrong the fragment now throws while tearing down. The global layout listener reads `android.R.id.content` inside a callback that could fire late. It removes itself first, but if the fragment has already been detached, `requireActivity()` would throw where a null activity would have crashed anyway. The step-filtering loop already catches `Resources.NotFoundException`, but that catch would not cover an `IllegalStateException`. That is fine as long as the loop only runs while the fragment is attached.

Other fragments in the project carry the same kind of unclear calls. Examples are `OnboardingPageFragment` and `OnboardingHostFragment`, which use `e()` for the activity and other short names for the action bar and `LiveData` observation. They should get the same treatment so the codebase reads consistently. I also need to confirm that nothing else in this file or its helpers relies on `e()`. If `e()` is a helper defined somewhere in the project, it may become unused afterwards.

I must not change behaviour beyond the lookup. The margin adjustment for `home_pane_multicontext_tutorial` stays the same. So do the `dpToPx(376)` left margin on step index 2 and the visibility rule that shows the close button only for `education_detail_book`. The fallback to the fullscreen gray-out when `highlightedView` is null also stays.

A test should show that the tutorial still behaves the same while the fragment is attached. Steps should be filtered and bound, the highlight target should be found, the gray-out rectangles drawn and the close button shown for the education book layout. It should also pin down that detaching the fragment, and so calling `onDetach`, does not throw. That is the one place where the stricter accessor could change runtime behaviour.